PrinterChannelHolder types its channel with unclear names, m9.q_2 for the field and constructor and m9.p_2 for getChannel. Callers can't tell what the channel carries or that it completes once. The channel should be typed plainly, with the value type visible everywhere.

PrinterChannelHolder keeps a channel and a lastValue that starts null until the first setLastValue, so getLastValue can return null. The channel's type is unclear. The field and constructor take m9.q_2, but getChannel returns m9.p_2, a different type. Callers therefore get a looser or unrelated type back and probably need casts to get at a TargetedValue. I am typing the field, constructor parameter and getter all as kotlinx.coroutines.CompletableDeferred<TargetedValue>. That matches how ConnectionEntry is being moved to CompletableDeferred<Sequenced>. Keeping the getter at the wider deferred type would still hide that the holder owns something it can complete, so one type for all three is clearer.

The lastValue handling stays the same. Every place that builds a PrinterChannelHolder or calls getChannel needs a look. Constructors must now pass a CompletableDeferred<TargetedValue>, and any casts from m9.p_2 should go. A test should construct the holder with a CompletableDeferred, check that getChannel returns that same instance, and check that getLastValue is null before any value is set.